When the peer phone goes away in the middle of a chat, for example because it is switched off, and the user presses send, the message is silently lost. Today the text field is cleared and the message shows up in the local chat log as if it had been delivered, yet the peer never gets it. The user should instead see an error alert. After dismissing it, they should be back on the chat screen with the text still in the input field and nothing added to the log, so they know the message was not delivered and can resend it.

Right now `sendMSG` in `ChatScreen` swallows every exception from `out.write` and `out.flush`. The send command therefore always goes on to add the "1"-prefixed local copy to `scroll_message` and clear `text_field`, whether or not the bytes left the phone. The failure is invisible because the helper itself hides it. I'll let `sendMSG` throw. In the send path I'll do the log update and the field clear only after a successful send, and on failure start a `StreamErrorThread`. That thread already shows an alert from a separate thread because AlertBox blocks its caller until dismissed. It is described as reporting stream-open errors, so I'll widen its doc to cover stream errors in general.

Making `sendMSG` throw means `disconnect` must catch around its "ВЫХОД$$" notice. That path must keep ignoring errors: the peer may already be gone, and the teardown that removes the commands still has to run. I'd rather catch at each call site than add a second, silent variant of the send helper. That keeps the rule at the call sites: the exit notice is best effort, and user text is not.

For the test, the second phone runs in its own process, so its start-up moves into a `startOtherPhone` helper that reads the registry port from the system property. A test can then destroy that process mid-chat and start a fresh one. After `connect`, I kill the other phone and send "hello". The test should wait for the "Error !!!" alert and press OK. It should then check that we are back on "Sytaren Screen", that the log is empty, and that the form's text field still holds "hello".